The friends page and several other screens no longer compile against the current shared types. The user's `moodId` and `wishId` are now `Int`. The fill-space title info takes differently named parameters. The header view's back action and the fragments' select-all state are exposed in a new form. Callers need to follow these changes so the app builds again, with no change in behaviour.

In the fragment, the user status code is built by comparing `user.moodId` and `user.wishId` against `0L`. The fields are now `Int`, and Kotlin rejects `==` and `!=` between an `Int` and a `Long` literal, so this code fails to compile. I could convert each field with `toLong()`, but comparing against plain `0` is simpler and matches the field type. The mapping itself must not move: 1 when neither id is set, 2 for only `moodId`, 3 for only `wishId`, and 4 for both. The comment's example of `moodId=5` with `wishId=0` still gives 2, so a unit test should pin all four combinations.

In `onViewCreated`, `FillSpaceTitleInfo` is built with named arguments `titleContainer` and `spaceClickArea`. Those names no longer match its parameters, which are now `view` and `fillClickArea`. I'll rename the arguments and keep the same views, `spaceTitleContainer` and `spaceClickArea`. Elsewhere, activities that call `setBackAction { }` need to assign `backAction` instead. Callers reading `isSelectAll` as a property need to call `isSelectAll()`. I still need to check the remaining callers of these types across the project.